FollowUserListAdapter still takes its account holder as a UserManager imported from app.core.common.data.local, a package outside the app's own local-data layer. Other adapters and sheets now use the app's own Preferences type. The adapter should accept that same type so callers can hand it the object they already use.

Today FollowUserListAdapter keeps a public accountManager field and takes it in its constructor as UserManager from app.core.common.data.local, alongside currentUserId. Nearby code is moving to com.obvenor.bellerex.data.local.Preferences. BookArticleListAdapter, BookCommentListAdapter and UserActionSheetFragment already take or inject Preferences where they used UserManager-type holders. So this adapter is now the odd one out, and callers that only hold a Preferences cannot build it. The simplest fix is to swap the import and the types of the field and the constructor parameter. I keep the field name accountManager, since renaming it would spread the change further.

Any code in the adapter that calls methods on accountManager must use methods Preferences really has. The sheet's change, for example, swaps getCurrentUserId for getAccountId, so calls here probably need the same check. Every place that builds FollowUserListAdapter also has to pass a Preferences. A test should pin down that the adapter still compiles and binds rows, and that the follow button for the current user behaves as before.